The date-formatting helper in DateUtils is called `format2`. The name looks like a second variant, but there is no first `format` beside it, so callers have to guess what the 2 means. It should have a plain, self-explanatory name, used the same way at every call site, including this adapter's upload-time label.

Right now `DateUtils.format2(Date, String)` is the one general formatter. It is used inside DateUtils itself (`formatMillis`, `formatSmart`, the week-start and week-end helpers, `getWeekDates`, the date range builder) and across the app. Here the adapter uses it to render `getCreateTime()` as "yyyy-MM-dd" for the upload_time string. Nothing is wrong with its behaviour. The only problem is the name. I'm renaming it to `format` and keeping the signature and body, including the "{SMART}" pseudo-pattern. I'm not adding a `format` wrapper and deprecating `format2`, because two names for one function is exactly the confusion I want to remove.

Because it's a pure rename, every caller has to move in the same change or the build breaks. That means this adapter, WeekUtils, MeetingListFragment, FindAttendanceStatisticsActivity, HomeFragment and the internal DateUtils calls, plus any remaining references that a project-wide search turns up. There is no runtime edge case. A test only needs to pin down that `format` gives the same strings as before, for example "yyyy-MM-dd" on a known date and the "{SMART}" path producing "MM-dd HH:mm".